The Android activities carry small bits of noise that static analysis keeps flagging. There are redundant casts to View or Context, and temporaries assigned only to be returned or copied at once. The code should be cleaned so those warnings go away and it reads more directly. Behaviour must stay exactly the same.

In OfferteMainActivity, createOnItemClickListener builds an anonymous OnItemClickListener, stores it in a local clk, and then returns clk. The row binding casts the result of view.findViewById(R.id.newContainer) to View, which it already returns. Neither does anything, but both trip redundant-cast and "local variable immediately returned" inspections. The same patterns recur in NectarListActivity, SponsorDettaglioActivity, OfferteDettaglioActivity, PreferitiActivity, HomeActivity and ContattaActivity, so I'm sweeping them together for consistency.

I'm removing the temporaries and casts rather than suppressing warnings, since each is a purely local rewrite. Returning the anonymous class directly leaves its onItemClick body untouched. The newContainer visibility still depends on realValue[0] > 0. The thing to watch elsewhere is casts that narrow the type, such as the TextView and AbsListView casts, which must stay; the LinearLayout cast can go only because findViewById needs no narrowing. A test should confirm the list's item click and the new-offers marker behave as before.